Choosing the third border style for an item breaks its border. The 2x2 tile behind that style's patterned stroke is thrown away before the border is ever drawn, so the stroke paints from a dead bitmap. That can fail or draw wrongly. The border should draw its pattern properly, and the tile should still be freed afterwards so it is not left holding memory.

In drawSurroundingBorder, the BORDER_STYLE_3 branch builds a tiny ARGB_8888 bitmap from the pixel array, wraps it in a BitmapShader set to REPEAT and MIRROR, and puts that shader on lObjPaint. It then calls bm.recycle() right there in the case block. The shader only reads the bitmap later, when pObjCanvas.drawRect(pObjRect, lObjPaint) runs after the switch. At that point the pixels are already gone, so drawing uses a recycled bitmap.

I could stop recycling altogether and let the garbage collector take the tile. But the code clearly means to free it, so I'll keep the recycle and move it to after the rect is drawn. To do that, I hoist bm to a local declared next to the Paint, initialised to null. Only style 3 assigns it, and after drawRect I recycle it only if it is non-null, so every other style is unaffected. Nothing else in the method touches bm. A test should draw a style-3 border and check that drawing does not throw and that the border's pixels carry the tile's colours rather than staying blank.